When the game shuts down, its dispose method releases the game stage and the six sounds. It never releases the UI stage or the six fonts, so their native resources leak every time the app exits or is recreated. Everything the game creates should be freed on dispose.

Right now LudoGame.dispose() calls super.dispose(), clears and disposes gameStage, and then disposes the six sounds. The game also owns uiStage and six BitmapFont-style fields: fontTiny, fontSmall, fontMedium, fontLarge, fontXLarge and fontXXLarge. These hold native resources too, and they are never released. The fix is to dispose uiStage and each font next to the existing calls. I'm not adding null guards. The javadoc already says the method assumes create() has run and will throw on a null field, so I'm keeping that contract and widening the comment to name both stages and the six fonts.

The other thing to check is whether any screen already disposes these fonts or uiStage on its own. If one does, a double dispose could be a problem, so that still needs a look. A test could run create() and then dispose() and confirm that each of these objects was disposed.